When a measurement supplement task is submitted, any failure while uploading its photos, audios or videos is silently swallowed. The upload method then returns the record with that field still holding device-local file paths, and the caller treats them as uploaded server files. A failed media upload should instead make the whole operation fail, so the caller can tell the user and retry. Records that reference files which never reached the server should not be produced.

Right now the method splits re.photos, re.audios and re.videos into lists. For each kind it uploads the local ones with NetUploadHelper.UploadFiles, merges the returned names with the entries that were already online, and writes the joined string back into re. Each kind sits in its own try/catch that only calls printStackTrace. If the photo upload throws, re.photos keeps its original value, local paths included. Audios and videos still run, and the method returns re as though all of it succeeded. The comment even calls this per-kind independence a feature. That independence is exactly the problem: a downstream submit sends local paths the server cannot resolve.

I plan to keep the three try blocks and the logging, but rethrow each caught exception wrapped in a RuntimeException. Wrapping means the method signature does not change. I am not rewriting the flow into one big try or adding per-field error flags, because what matters is that no partial result escapes. Because the kinds run in order, a photo failure now stops the audio and video uploads, and files already uploaded for earlier kinds may be left orphaned. That is acceptable. I will reword the comment to match. Callers, probably an Rx chain or a thread wrapper, still need a look to confirm they route the exception to an error path rather than crashing. A test should make UploadFiles throw for one kind and assert that the method throws instead of returning re with its local paths intact.